The draw path refers to one canvas concept under several type names: ComposeCanvas, DrawCanvas, CanvasTarget, and a DrawContext used where a canvas is meant. Code that reads or saves the current draw-scope canvas therefore depends on aliases that disagree. I want every such reference to use the single androidx.compose.ui.graphics.Canvas type, so the drawing code compiles against one consistent canvas type.

In this dispatch lambda, case 8 takes the ContentDrawScope, pulls the canvas from drawScope.getDrawContext().getCanvas(), and declares it as androidx.compose.ui.graphics.ComposeCanvas. A later case saves drawParams.canvas into a ComposeCanvas local before it swaps in cacheScope and the new layoutDirection. Elsewhere the same value is typed DrawCanvas, CanvasTarget or DrawContext. Those types probably wrap or alias one thing, and they get in the way of consolidating on Canvas. The fix is to retype both locals as androidx.compose.ui.graphics.Canvas. I keep the fully qualified form because that is how this file already writes these types, and it avoids an import that could clash with android.graphics.Canvas.

No behaviour changes here. The truncation of the packed float size into setBounds stays the same, and so does the save/restore order of density, layoutDirection, canvas and size. Other files have to change along with this one: ViewLayer.draw, StateHolder getSpec/setSpec, GraphicsLayerImpl.drawToCanvas, and LauncherHelpers.drawCachedLayer's cached canvas and saved canvas. I still need to check whether ComposeCanvas has other users before anyone removes it. Compilation is the main check. A draw test should confirm that drawParams.canvas gets restored after the cache draw.